The sport home tests cover the outdoor search flow for the cadence sensor, but the indoor search has no equivalent test. Nothing checks that tapping the unpaired sensor on the indoor home opens its details, that a bike model can be picked there, and that "Done" binds the sensor to that indoor model and makes it the selected device. The outdoor test also taps the first row blindly, so it never confirms that the row shown is the catalogue's sensor and can be picked. Cadence bindings and the temporary selection list may also carry over between tests, and they need to be reset.

Today the test class covers the outdoor home. It taps searchingShadowLayout, advertises a BleBench device at "C0:11:22:33:44:5D" named "SunnyKit-5D", waits for the dialog's recyclerView to fill, and then taps the content_layout of whatever child sits at index 0. It never checks that this row is enabled or that it shows the sensor's name. A disabled or unrelated row could be tapped and the test would only fail later, at awaitStarted. I want to add an explicit check that the row is enabled and carries "SunnyKit-5D" before it is tapped, so any failure points at the cause.

The bigger gap is the indoor path. The indoor home fragment is already imported, but no test drives its search dialog through to binding. The user story goes like this. From indoor home you open Search, the unpaired sensor shows up, and you tap it. The details open with OutdoorEquipmentExercise set to false. There you choose "Choose your bike model", pick a model from the indoor list, return, and press "Done". After that, the correspondence table should map the sensor to that model for indoor use, and the sensor should be the currently selected indoor device.

Each new test persists cadence state through CadenceDeviceUtils: correspondence tables keyed by address and by indoor/outdoor, plus a temporary selection list. That state probably outlives a single test, so the per-test reset that already nulls the selected devices also has to delete both correspondence tables for the sensor and clear the temporary list. Otherwise test order could decide whether the sensor appears as already bound. I'll pull the address into a shared SENSOR constant so the reset and both tests use the same value.

For the indoor test I won't reach into the fragment for its dialog, as the outdoor test does through getBluetoothSearchDialog. That accessor may not exist on the indoor fragment, and ShadowDialog.getLatestDialog gives me the window either way. I'll wait until the decor view contains "SunnyKit-5D", then find content_layout from the root. The model selection activity is started from the detail, so I launch it through AppDriver and wait for its recyclerView to have children. I assert that "SB-C1" is on screen and tap the first child. The detail then needs pause and resume so it picks up the choice on return, as a real back navigation would.

An edge case is that the catalogue must be synced, through BleBench.catalogueSynced, before the bike list can load, and Bluetooth must be powered on. Another is that the first model child has to be SB-C1 for the final assertion to hold. If the list order changes, that assertion will flag it, which is acceptable. The detail has to actually finish after "Done", so I wait until isFinishing instead of assuming it.

The test should pin down three things. The detail intent carries OutdoorEquipmentExercise false. getCadenceDeviceCorrespondenceDevice(SENSOR, false) returns "SB-C1". getCurrentlySelectedDevice holds a device whose address is SENSOR. Screenshots at the search, detail, bike list and model stages go under target for visual review, using the same NATIVE graphics mode and w411dp-h891dp qualifiers as the neighbouring tests.